Several callers refer to this URL holder by names it does not provide: a ServerConfig member, getter-style calls for the register, secret and explain addresses, and a customer-service page address. Those calls do not compile today. They should resolve to the existing addresses so the app builds.

Today this object only exposes plain `val` properties such as `explainUrl` and `sensorUrl`, along with `registerUrl` and `secretUrl`. The callers expect three more things. They chain through `ServerConfig`, they call `getRegisterUrl()`-style functions, and they ask for `customerServiceUrl`. Renaming every call site would spread edits across many files. So I add thin aliases here. `ServerConfig` is a getter that returns the object itself, so a chained access lands on the same properties. The `get…()` functions just return the existing values. A Kotlin `val registerUrl` already compiles to a JVM method `getRegisterUrl`, so declaring a function with that name would clash on the JVM. Each one therefore needs a distinct `@JvmName`.

For the customer-service page, no path for it is named anywhere I can find. I point it at `AppConfig.ApiConfig.webHost` itself and note that no path for it is named anywhere. A test should check three things: each getter equals its property, `ServerConfig` is the same instance, and `customerServiceUrl` equals the web host.